Across the app's fragments and adapters, view lookups still wrap every `findViewById` call in an explicit cast such as `(TextView)` or `(ExpandableListView)`. The toolchain now infers the type from the assigned field, so these casts are redundant noise and draw lint warnings. The lookups should read cleanly with no change in behavior.

In `CabOrderFragment.onCreateView` the fields are bound through explicit casts: `tvOrderCode` and the other `TextView`s, `lvOrderResults` as `ExpandableListView`, and `ivQrCode` as `ImageViewEx`. With the generic `findViewById` signature (`<T extends View> T`), the compiler infers `T` from the field being assigned. That makes each cast redundant, so the fix is to drop it and keep everything else as it is. This probably relies on the compile SDK supporting the generic signature, which I should confirm in the build config. The same cleanup applies to the other fragments and to the `CardHistoryAdapter` holder, so I'll sweep them together for consistency.

The one thing to watch is that inference only happens where there is a target type, such as the assignment. Anywhere `findViewById` is chained directly, with no typed target, the cast is still needed, so I only strip casts that feed a typed field. Runtime behavior is unchanged: a mismatched layout type still throws a `ClassCastException`, just from the assignment. No new test is needed. The existing screens should inflate and bind as before, and `lvOrderResults.setListClickListener` must still resolve against the `ExpandableListView` type.